Condition reads its fields under names that don't match what they hold. The region passed to the player's overlap check is called "tiles", and the flag set when a rule stops the player is called "playerHeld". I want these names to match the current project-wide naming, with no change in behaviour, so rule logic reads correctly.

In Condition, types 0 and 3 both test Actor.player.overlaps(this.rule.variables.tiles). That value works as a rectangle for the overlap test, not as tile data, so "tiles" misleads anyone reading the trigger logic. The same goes for Rule.playerHeld. It is set only when a non-negated match succeeds, in the same block that calls setState(11, -1, -1, -1) and zeroes velX and velY. Calling it "held" hides that it really marks the rule's action as done. Names are being aligned across the project in this pass, so I am renaming these to bounds and Rule.actionDone rather than adding comments, which would leave two vocabularies.

This is a pure rename. The negate handling, the focusMode and animState == 51 checks, and the order of the player-freeze calls all stay as they are. The field declarations, in the variables holder and in Rule, have to be renamed together with every other reader and writer, or the build breaks. Those other uses still need a look. No new test is needed beyond a clean compile and checking that condition results and the freeze behaviour are unchanged.